The eight equipped weapon slots can be read and written under several different names: numbered slot accessors, "selected weapon" and "slot" variants, short cryptic ones, and a set named after character stats (attack, defense, agility, intelligence, luck, max MP, max HP, vitality). The stat names are the worst, because they make the save and load code look like it persists hero stats when it actually stores weapon numbers. There should be one clear way to get and set each slot, used everywhere. Existing save files must still load with the same weapons in the same slots.

In the game screen's load routine, the eight equipped weapon numbers are read from the save store under fixed keys, each unmasked by XOR with 64206, and passed to setAttack, setDefense, setAgility, setIntelligence, setLuck, setMaxMp, setMaxHp and setVitality. The save routine mirrors this with the matching getters, masking each value with the same constant. In Prefs, all of these accessors just read or write slots[0] through slots[7]. Each index has about five getters: getSelectedWeaponN, getWeaponSlotN, getSlotN, a short name like ua or va, and the stat-named one. Only two setters exist per index, the stat one and setWeaponSlotN. The Prefs comment even admits that the slots are "saved as Attack..Vitality".

That aliasing is the problem. A reader of the save code sees stat names and reasonably assumes hero stats are persisted. Someone changing how weapons are equipped has to hunt through five names to find every reader of the same slot. WeaponSystem reads the slots through getSelectedWeaponN. EquipPanel reads them through ua to Ba, and its class comment documents those short names. The game screen uses the stat names. Three call sites use three vocabularies for one array.

I'm standardising on getWeaponSlotN and setWeaponSlotN, since that pair has both a getter and a setter for every slot and it says what the value is. I'll drop the other aliases from Prefs rather than mark them deprecated. Keeping them would leave the same confusion for the next reader. Deleting them also lets the compiler point at any caller I miss. The alternative of keeping the stat names and renaming everything else toward them would bake the misleading meaning deeper.

The key point for this file is that only method names change. The storage keys, the XOR constant 64206 and the default arguments passed to the store's read call must stay exactly as they are, or existing saves would load wrong weapons. The defaults (64207, 64204, and so on) unmask to 1, 2, 5, 23, 27, 76, 1013 and 164. These match the initial contents of the slots array, so a fresh install and a missing key still give the eight starter weapons. The comment above the load block still describes those defaults using stat names. Its numbers are correct, but its wording probably deserves a look so it doesn't reintroduce the stat reading.

Beyond the game screen, WeaponSystem's slot-filling code and both initEquipSlots and refreshSlot in EquipPanel need to switch to the numbered accessors. The EquipPanel doc comment also needs to name getWeaponSlot1 to getWeaponSlot8. The Prefs comment on the slots array should stop saying they are saved as Attack..Vitality. Any other reader of getSlotN, the short names or the stat getters still needs checking across the project before the aliases go. The compile will surface them, but the select window is mentioned in Prefs and I want to confirm it too.

A test should round-trip the save: set distinct weapon numbers in all eight slots, save, reset Prefs, load, and check that each slot comes back unchanged and in the same position. A second check should load from an empty store and confirm the slots come out as 1, 2, 5, 23, 27, 76, 1013 and 164. A third should write raw masked values under the existing keys, as an older save would, and confirm they land in the expected slots. That last one pins down that the keys and slot order did not drift.